When a user accepts an upgrade and the app tries to install the downloaded package, the system installer is handed a plain file path. On Android 7.0 and newer this fails: a file URI cannot be passed to another app, so the install never starts and the upgrade is effectively broken on most devices. The installer should receive a content URI it is allowed to read, so tapping the upgrade button opens the installer with the downloaded package. A test should cover this.

Today UpgradeBaseCenter.install builds an ACTION_VIEW intent with Uri.fromFile(apk), the package-archive MIME type, NEW_TASK and GRANT_READ_URI_PERMISSION, then starts it from the app context. From API 24 onward, exposing a file URI through an intent makes startActivity throw, so the call lands in the catch. The read-grant flag is already set but does nothing for a file URI; it only matters for a content URI.

I plan to keep the intent as it is and only change the URI. On N and above I use androidx FileProvider.getUriForFile with the app context and an authority of the package name plus ".storage.fileprovider". Below N I keep Uri.fromFile, because older installers expect it and cannot open our provider. The provider still needs a look: it must be declared in the manifest under that exact authority, and its paths XML must cover the directory getApkFilePath returns. If not, getUriForFile throws IllegalArgumentException. That is caught, but the install still fails.

The test should go through the real flow. It triggers the config so homeEvent is set, writes a 2048-byte file at getApkFilePath, shows the upgrade dialog on a themed activity, and clicks the positive button. Then it checks that the next started activity has ACTION_VIEW and a "content" scheme. It also opens that URI through the content resolver and reads back all 2048 bytes. That proves the authority and path mapping actually resolve to the downloaded file, not just that a URI was built.